Several Robolectric test classes for the app each carry their own private copies of the same small UI helpers: reading a TextView's text, typing into an EditText, picking a Spinner position, and clicking a button then waiting for a particular toast. The copies differ slightly in signature. Some press by activity and view id, others by View. They also idle the main looper in different ways. This duplication makes the tests harder to keep consistent. I want these helpers to exist once, shared by all tests through the common test base, with each test behaving exactly as it does today.

DeviceTest currently defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also defines a private press(DeviceOptActivity, int, String) that resets ShadowToast, clicks the button found by id, and waits until the latest toast equals the expected string. GprsSetTest, IpcSettingsTest and AlarmTest hold near-identical copies. GprsSetTest additionally has type and select, and DirectLinkTest inlines the EditText replace logic. The problem is nothing more than duplication across tests that all extend AppTestBase.

I'll put protected static text, type, select and press in AppTestBase. For press there are two existing shapes: (panel, id, toast) and (View, toast). I'm choosing the View form, as IpcSettingsTest already uses it, because it works for buttons that aren't reachable by id on an activity, such as dialog buttons. Callers that have an id just pass activity.findViewById(id). Keeping only one overload avoids ambiguity and keeps the base small. For select, I'm using shadowOf(Looper.getMainLooper()).idle() as GprsSetTest does, rather than IpcSettingsTest's ShadowLooper.idleMainLooper(); both idle the main looper.

In DeviceTest this means deleting the private text and press and rewriting each press call to pass panel.findViewById(R.id.btn_…). The TextView import goes away. ShadowToast is still used directly for the offline toast assertion, so that import stays. The other test classes need the same treatment: drop their private copies, fix press call sites, and prune imports that become unused. DirectLinkTest keeps its varargs type but delegates to the single-field one. That name overloads cleanly because the parameter lists differ.

No new behaviour is being introduced, so the existing tests are the check. The arm/disarm sequence for IPC0001 and GPRS0001, and the failure toast for the offline DVR0001, should still pass unchanged. That shows press still resets the toast before clicking and waits for the exact expected message.